The method that stops music recognition is currently named stopRecognition2, even though it logs itself as "stopRecognition()". The "2" suffix is unclear and confuses readers. The method should be named stopRecognition, and every caller should keep working the same way.

Today MusicRecognitionManager exposes stopRecognition2, and its own log line calls it "stopRecognition()". The method stops both handlers before it releases resources. MusicRecognitionService calls it in three places. In onRecognitionResult it stops the manager, nulls it and calls stopForeground(true). When a new recognition starts, it stops any existing manager before creating a fresh one. In onDestroy it stops the manager and clears the field. The suffix adds nothing, and nothing suggests there is a second variant. I want the name to match the log and read as the plain stop operation.

I'll rename the method in the manager and update all three call sites in the service. The null checks and the order of calls stay as they are. I'd rather not keep a deprecated stopRecognition2 alias, because that keeps the confusing name around. Other callers in the project probably still need a search before I drop the old name. Since this is a pure rename, the build will catch any call site I miss. Behaviour when stopping recognition, through a result, a restart and destroy, should stay unchanged.